The event-polls service still calls the old string helper in the legacy utility class, while the rest of the app is moving to the shared common utilities. The old class needs to go, so this service must stop depending on it and keep building its query exactly as before.

Today GetEventPollsService builds its request with `UtilFunctions.stringIsEmpty(sinceId)`. When a since id is present, it writes "since" into the query and adds "direction" set to "future" when the future flag is on. The timeline, attendees and adapter classes are being moved off `UtilFunctions` onto `CommonUtils` in the same pass. If this service keeps the old import, the legacy class cannot be removed. So I swap the import and use `CommonUtils.isBlank`, following the same pattern as the other call sites rather than writing a local null check.

The thing to check is that `isBlank` matches `stringIsEmpty` for null and empty strings. If `isBlank` also treats whitespace-only values as empty, a whitespace sinceId would no longer be sent. That probably doesn't matter for server ids, but I'll confirm it. A test should cover sinceId being null, empty, and set, with future both true and false, and assert when "since" and "direction" appear.